On the paged list screens (my messages, points history, bulletins), a load-more that fails can leave the screen broken. This happens when the service cannot be reached and an error toast appears. If the user then pulls to refresh, the first page is added on top of what is already shown instead of replacing it, so rows appear twice. After a failed load-more, the next refresh should show the first page exactly once, and a later load-more should go on working normally. The tests should cover this for each affected screen.

These screens extend ListViewActivity. A load-more sets mIsRemore, and the result handler then appends the incoming page instead of replacing the list. In IntegralActivity, MyMessageActivity and BulletinActivity, the task-finished handler always calls mListView.complete(). When the result is null or an Error, though, it returns early or only shows a toast, and mIsRemore is never reset. The next pull-to-refresh still looks like a load-more, so the first page is appended to the twenty rows already on screen.

I plan to clear mIsRemore in each handler as soon as the result is known to be null or an Error, after complete(). In MyMessageActivity and BulletinActivity I'll limit this to the list task type, TaskOrMethod_PlatformNotifyList and TaskOrMethod_ContentList, so failures from other requests handled in the same method don't touch the paging flag. One alternative is to have every refresh force the flag off at its start. That depends on how ListViewActivity starts a refresh, which I still need to check. Resetting on failure in each handler is a smaller change and sits next to the code that already stops the indicator for every outcome.

The tests simulate an unreachable service by pointing http.proxyPort at port 1 and waiting for a new toast. They then restore the stub port, clear head_lastUpdatedTextView, and call startRefresh. Once that text is set again, the refresh has finished, and the list must hold exactly 20 rows. In MeTest I'll put this in a helper that calls OnRemoreListener directly, and use it for messages and points. The points history has only seven entries, so it never fills a page. I'll add thirteen copies of entry P2 with earlier November createTime values so it reaches 20.

The ServicesTest bulletin test does the same inline with scrollToEnd. The failed request is probably still recorded as sent, since the stub captures what is sent. That shifts the indices of the later content/list requests by one, so the maxTime assertions need updating. The messages test should also show that a normal load-more still reaches 32 rows after the recovery.